Errors in the app are reported through several separate Result types that live in different packages and name the same things differently: the payload, how the message is replaced, and what "log but don't escalate" is called. Each consumer has to know which variant it is using, which makes error reports inconsistent and hard to follow. The item consumers should all use one shared Result type with one vocabulary. The reports they produce must carry the same project, detail and context information as they do today.

In this consumer, each error branch builds a Result from the throwable through the factory. Depending on the branch it attaches the project, free-text details such as "PhotoPOI : " plus the id, or a CategoryContext. It then hands result.data to activity.reportError or reporter.report. One branch overwrites data.message with the generic error string. It gets the category through a static CatalogCategoryChildFragment.getState(fragment) call. The photo branch uses logThrowable.

I am moving this file and its siblings onto the shared errors.Result. That type exposes the payload as error, sets the message through setMessage, and calls the log-only path warning. So every result.data becomes result.error, the field write becomes a setter call, and logThrowable becomes warning. The catalog fragment now exposes its state as a property, so I read the category with fragment.getState() instead of the static accessor. I won't keep small adapters in the old packages, because that would leave two vocabularies alive, and that is the problem I am trying to remove. ItemErrorConsumer, ErrorOrCartConsumer, ErrorHandler and ProjectResultConsumer need the same treatment. Whatever remains on the old types probably needs a sweep as well.

I still need to confirm that fromThrowable, withProject, addDetail and attachContext exist with the same behaviour on the shared factory. I also need to confirm that warning still logs at creation time, since ErrorOrCartConsumer relies on that and discards the result. attachContext is still applied to the factory rather than the result, and I am keeping that unchanged. Tests should check several things: the reported object carries the generic message in the category branch, the project is attached before reporting, both detail strings are present, and the category context comes from the fragment's current state.